The shimmer placeholder view is hard to follow. Its drawing code uses raw colour values such as `Color.argb(255, 0, 0, 0)`, `Color.argb(0, 0, 0, 0)` and `0xffffffff.toInt()`, and sets the animator's repeat count to a bare `-1`. A local paint inside the item-bitmap routine has the same name as the paint used to tile those items, and the tiling loop counter is just `i`. I want this code to read clearly, so the next person to touch the placeholder can see what each value and variable means. The drawn output and the animation must stay exactly as they are.

Today the animator slides a float from -1 to 2 with a linear interpolator and `repeatCount = -1`, which means repeat forever. The KDoc then spells out what -1 means. `createItemBitmap` fills an `ALPHA_8` bitmap with opaque black via `Color.argb(255, 0, 0, 0)`. It then draws a circle or rounded rect with a fully transparent paint in `DST_IN` mode. That multiplies the destination alpha by zero and cuts a hole. The paint is called `maskPaint`. Yet the tiling routine below also draws with a `maskPaint`, which is probably a member of the view, so the local name shadows it and hides the difference between the two. The tiling loop steps a counter `i` by the item height until it reaches the canvas height. Afterwards it floods white with `SRC_IN` using `0xffffffff.toInt()`.

None of this is wrong. It is just opaque. The framework has named values that are bit-for-bit identical to each literal: `ValueAnimator.INFINITE` is -1, `Color.BLACK` is 0xFF000000, `Color.TRANSPARENT` is 0, and `Color.WHITE` is -1 as an int. Using them costs nothing and removes the need to decode each number. It also lets me shorten the KDoc so it no longer explains the -1. I rename the local paint to `holePaint` because it literally punches the holes, which leaves `maskPaint` meaning only the tiling paint. The counter becomes `tileTop`, since it is the y offset of each tile. I stop at renaming and do not pull out helpers or restructure the do-while. The aim is readability with zero behavioural risk.

I need to check that every use of the old local name inside `createItemBitmap` moves over, in both the circle and rounded-rect branches. A missed one would silently bind to the member paint and change the mask. The same sort of naming cleanup is under way in other files, so this fits that pass.

A test should pin the rendered mask down. For a given width, padding and corner radius, the item bitmap's alpha values should match before and after, both inside the hole and outside it. The animator's `repeatCount` should still report infinite.